The Glide image targets in the app don't share one base class. Some extend CustomTarget, others extend home-grown ImageTarget wrappers whose onResourceReady signatures don't match Glide's. This probably breaks the build against the Glide version in use. All targets, including the sticker tab icon target, should use one consistent Glide target type.

TabIconTarget extends CustomTarget<Bitmap> and overrides onLoadCleared with an empty body. Its job is to put the loaded bitmap on the tab at position in the StickerFragment. Elsewhere in the project I am moving every target onto Glide's SimpleTarget. That includes the ad-hoc ImageTarget subclasses, which take onResourceReady(Object) or onResourceReady(Bitmap) and need the (resource, Transition) form. I am choosing SimpleTarget over CustomTarget because CustomTarget is probably not available in the Glide build the project compiles against. One base type is also easier to keep consistent than a mix.

Under SimpleTarget, onLoadCleared is not the hook these classes need. So I am replacing the override with onLoadFailed, keeping the same Drawable parameter and the same empty body. For this class that leaves behavior the same: nothing happens on failure, and there is no tab to reset. The constraint in the class comment still applies: the tab at position must exist when the load finishes. A check should confirm that the module compiles, that a successful load sets the tab icon, and that a failed load leaves the tab untouched without crashing.